There is no way to open the task editor for a brand-new task, prefilled with its default values. Users should be able to. The planner's tab row should also build each tab from the tab's stable id rather than its display title, with only Ahead getting its own label.

In AgendaBuilder's tab loop, each PlannerTab's `title` currently feeds the `title` variable, and that same value becomes the label for every tab except Ahead. I want the stable `part.id` there instead, so whatever consumes `title` gets an identifier that does not change with display text. Ahead keeps its fixed label. For every other tab the label becomes the id. I still need to check that each tab's id reads acceptably as a label, and that the downstream uses of `title` in this loop expect an id.

For new tasks I am adding showDefaultsSheet, next to showObjectSheet. It reuses CalendarContent.EditorScreen and hands it SheetDefaults.sheetState, so I do not need a second editor. It passes a fixed `$changed` value of 56 rather than forwarding the caller's. That needs a check against how EditorScreen reads that argument.

Alongside this, ActionTask gains the router's re-open effects. A test should pin down:
- Ahead's label is unchanged.
- Every other tab's title and label equal its id.
- The defaults sheet opens the editor on the defaults state.